The Druckwälle rod only behaves correctly when it sits in hotbar slot 3. Cast it from any other slot and the cooldown sticks, and later the returned rod, land in slot 3, overwriting whatever is there. The rod also stays usable in its real slot. When two players cast around the same time, they share one countdown and see wrong numbers. The caster also gets a broken velocity, because they stand right at the marker. The cooldown should run in the slot the rod was cast from, each cast should count its own 60 seconds, and the caster should only be lifted.

Today a cast drops a stone button at the caster's feet and schedules ticks 0 to 10 around it. It then starts a BukkitRunnable that runs at once and every 20 ticks after. Each run writes a stick stack named "§d§lDruckwälle" with the remaining seconds into inventory index 3. At the end it writes the "§5§lDruckwälle" rod back into index 3, plays the level-up sound, cancels, and sets time back to 60. Both the slot and the counter are fixed at the listener level: the index is hard-coded, and time is a single field on the listener instance.

That causes two faults. First, the slot is hard-coded. If the rod is held in any other hotbar slot, the sticks replace an unrelated item in index 3, and the rod itself is never taken away. The player can keep casting, and when the cooldown ends a second rod appears. Second, the counter is shared. Every running timer decrements the same field, so two overlapping casts, from two players or from one player with a rod in index 3 plus another elsewhere, drain it about twice as fast. The stack sizes are wrong, and the first timer to reach zero resets the field under the other one.

The third fault is in the push. Each tick builds the horizontal part as the offset times 0 / entV.distance(plV). The 0 is an int, but distance returns a double, so the caster, whose own location equals plV, gets 0.0 / 0.0, which is NaN. Only Y is overwritten afterwards, so X and Z stay NaN and go straight into setVelocity. For everyone else the factor is exactly zero anyway. So multiplying by a plain 0 keeps their behaviour identical and gives the caster a clean vertical lift. I'll fix every occurrence across all the ticks, for both the player branch and the general branch, and reword the comment on the first one.

For the slot, I'll read p.getInventory().getHeldItemSlot() once, right after the marker is dropped, into a final local, and use it in both setItem calls. Tracking the rod by searching the inventory each second would be fragile, because the rod has already become a stick. Capturing the slot at cast time matches what the Gravitation, Stampfen and Schnellschuss listeners are switching to. For the counter, the pattern those listeners use is the least invasive: the anonymous runnable gets its own int time initialised from the outer field. The decrement and the final time = 60 then touch only that copy, and the outer field becomes a read-only default. The reset is now pointless but harmless. I'll keep it and adjust the comments, including the class javadoc and the field doc.

Edge cases: the caster may switch hotbar slots during the cooldown, and the stack still goes to the captured slot, which is the intent. If the player leaves plugin.rpg, the existing early branch still skips the write. I won't change that, but it still needs a look as to whether that timer ever cancels in that state. The stone button is still removed at tick 10 as before.

A test should cast from a slot other than 3. It should check that this slot shows 60, 59, and so on, that index 3 is untouched, and that the rod returns to the cast slot. Two overlapping casts should each count down a full 60 seconds independently. The caster's velocity after each tick should have X and Z equal to zero rather than NaN, with Y matching the lift for that tick.